Several UI test classes each keep their own private copy of the same recursive lookup: find the shown TextView whose text exactly matches a string. The copies have drifted slightly in form. The tests should share one lookup so they stay consistent and new tests can reuse it.

Social keeps a static `shown(View, String)`. It walks the view tree depth-first and returns the first TextView whose text `contentEquals` the given string and that `isShown()`. Otherwise it returns null. `row` and `waitShown` call it, and other tests such as UserJobsTest, ClipJobsTest and MomentJobsTest reach into `Social.shown` directly. MineHubControlsTest, SettingsControlsTest and RoomControlsTest each have their own private `find` that does the same thing. MineHub's copy returns a TextView, the others return a View, and the order of the checks varies.

AppHost already has a text helper built on `showsWhere`, so it is the natural home for one shared exact-match lookup. A generic predicate variant might be tempting, but most callers want the view itself, not a boolean, so I'll move Social's version over as-is. Social then calls it qualified, and its own copy goes away. Every caller of `Social.shown` and every private `find` has to switch over. MineHub has to drop the ViewGroup and TextView imports that become unused. Whether the others still use `TextView` needs a look. The behaviour should not change: the first match in traversal order, and null when nothing matches. The existing tests pin this down.